The payment screen keeps its progress dialog in a static field. One dialog is shared by every instance of the screen and outlives the screen that shows it. Each screen should have its own dialog, and that dialog should never be left showing after the screen is gone.

Today AccountPayActivity declares progressDialog as static. Whatever dialog was last assigned stays reachable from the class after the activity is destroyed. That dialog is tied to an old window, so it can leak, and a dismiss issued through a later instance may act on the wrong dialog. Nothing in the activity dismisses it at teardown. I plan to make the field an ordinary instance field and override onDestroy. The override dismisses the dialog when it is non-null and still showing, then calls super.onDestroy.

The same static-field pattern appears in many other activities, such as the recharge, repay and transfer screens, so they should all get the same treatment. The code that shows and dismisses this dialog, probably a background task, needs a look to confirm it still compiles and reaches the field through the activity instance rather than statically. A test should destroy the activity while the dialog is showing and check that no dialog remains.